Several composables, among them the tour screens, settings, sheet drag handle, connections, library navigation and main screens, reach into the restart scope and set its block field directly after ending a restart group. They also declare the "empty slot" marker by its concrete internal type. This ties the screens to internals of the compose runtime that they should not depend on, and it breaks as soon as those internals are hidden or change shape. The screens should register their restart lambdas and check for empty remembered slots only through the runtime's supported surface, and recomposition behaviour must stay exactly as it is.

Today each composable in TourScreens ends by fetching the restart scope with composer.r(). If the scope is non-null, it assigns a freshly built lambda straight to scope.d. Examples are DelegatingComposable, TourRestartLambda with the resolved currentDeviceType, PagerRestartLambda, SheetRestartLambda and DispatchLambda. The remember blocks read composer.L() and compare it by reference against m_2.a, which is held in a local typed as i1.f_2. Both habits lean on implementation details: a mutable field on the scope object and the concrete class of the sentinel.

The restart scope has a method for installing the recompose block, and that is the intended entry point. I'll call updateScope with the same lambda instead of writing the field. The field is probably not meant to stay reachable, and the method may also do bookkeeping that a raw write skips. I could keep the field write and just widen access. That would preserve exactly the coupling we want to drop, so I won't. For the empty marker, the only thing the code does with it is an identity comparison against the slot value. Typing the local as Object loses nothing, because == on references behaves the same whatever the static type is. It also stops the screens from naming the marker's class.

The edge cases are about keeping behaviour identical. The null check on the scope stays, so a composable with no restart scope still skips registration. Each lambda must be built with the same arguments as before. TourRestartLambda still gets currentDeviceType rather than the original deviceType. The numeric tags such as 3, 10, 9 and 19 stay unchanged. The remember paths still create the value when the slot is empty or the key changed, and still store it with composer.h0.

The same pattern appears in the other screens, and they need the same two edits. Those are SettingsScreens, SheetDragHandleDefaults, ConnectionsScreenKt, LibraryNavigationKt and MainScreens. Some of them also move imports such as Unit, Flow, CreationExtras, MeasurePolicy, TextStyle and ViewModel to their library packages. Anything else assigning .d or .block on a scope should probably be found with a search. A test should force a recomposition of these composables and check that the restart lambda is invoked with the original arguments. It should also check that remembered values, such as the coroutine scope from s_2.o, are created once and reused on later passes.